The backup list screen, like several other screens, calls the utility library through short, unclear names: `ToastUtils.W`, `w1_2.d` for string resources, and elsewhere `NetworkUtils.L` and `u1_2.b`. Nobody reading the code can tell what these do, and they would break against a regular build of the library. Toasts and string lookups on this screen should go through the library's ordinary, readable API, with the same behavior users see today.

Right now the backup list fragment shows toasts with `ToastUtils.W` and gets its strings with `w1_2.d`. That covers the request error from `requestErrorEvent`, the "backup" title set on `topView`, and the "please connect device" prompt. The prompt fires from both the adapter's item-child click listener and the button. The calls probably mean a short toast and a string-resource lookup, but the names say nothing. The clean fix is to replace them with the blankj utilcode names the rest of the library uses: `ToastUtils.showShort` and `StringUtils.getString`. That also means swapping the `w1_2` import for `StringUtils`.

I could have added a small wrapper of my own around these calls. It would just add indirection next to a library that already has clear names. The same renaming has to happen across the sibling screens. Both activation lists use `NetworkUtils.L` where `isConnected` belongs and `u1_2.b` for `SizeUtils.dp2px`, and the upgrade-plan screen also uses `NetworkUtils.L`. In the upgrade-plan screen, `StringUtils` clashes with another name, so I import it under an alias there.

Behavior must not change. A null emission from `backupListLiveData` is still ignored. The listeners still only toast, and the same resource IDs are used. A test should confirm each trigger shows the same toast text as before: a request error, an item-child click and a button click. It should also confirm the top view's function name resolves from `R.string.backup`. Any remaining uses of the short names elsewhere in the project still need checking.